The main activity's observer no longer builds against the reworked main view model, which now offers its shared-preferences holder in a different way. The observer needs to read its two stored flags, the first-organization auto-subscribe flag and the "welcome back" onboarding flag, through that new access path. The auto-subscribe and onboarding behaviour on false emissions has to stay exactly as it is.

Today the false-emission branch of LiveDataObserver reads flags through activity.getViewModel().preferences.sharedPreferences. It enqueues AutoSubscribeWorker when organizations have a value, pushGroups have none and "subscribed_to_first_org_push_groups" is false. It opens OnboardingDialogFragment while "welcome_back_seen" is false. MainActivityViewModel is being reshaped in the same effort: the user type becomes entity.Device, with phoneUuid in place of deviceUuid, and the notifications id is now converted with toInt. Its preferences are reached through getSharedPreferencesManager(), and that manager exposes the SharedPreferences as a field named preferences. The old chain no longer resolves, so both reads have to switch to the new one.

I'm changing only the access path. The keys, the false defaults and the surrounding conditions stay as they are, so the enqueue-on-every-false-emission and dialog-on-every-false-emission behaviour is unchanged. Adding a helper on the view model for these flags would widen the change for no gain. One thing still needs a look: the manager has to wrap the same SharedPreferences file that writes these keys, or the flags would silently read as false. A test should pin down that, with both flags stored as true, a false emission neither enqueues the worker nor shows the dialog. With both flags false and the organization and push-group conditions met, it should do both.